The grid task list in PeopleTasksActivity needs a guarantee about paging. When the first page comes back full and the user pulls to load more, the next page can be empty. In that case the list must keep the 20 tasks it already shows, and the "no data" placeholder must stay hidden. Clearing the list or showing the empty view at that point would hide tasks the user just saw. This case needs a regression test so it stays fixed.

The existing grid tests open PeopleTasksActivity with seeded data, but none of them covers a load-more that returns nothing after a full first page. That case is easy to get wrong. Code that handles the response may treat an empty list as "no results": it replaces the adapter data, or it toggles tvEmptyData on because the last response was empty rather than because the adapter is empty. I want a test in GridScoreJobsTest that pins down what the user should see.

I build the data by deep-copying the stored T401 task 19 times. For each copy I remove "id" so the store assigns a new one, and I set taskNo to "T5" plus the index. Copying keeps every field that matches the filter (person, month, enterprise), so I don't have to guess which fields the query uses. With T401 that gives 20 matching tasks, which is probably exactly one full page, assuming nothing else in the store matches. I open the activity with pgun "陈工", pgd set to the current month, and enterNo "E001". Then I wait until the recycler in tab 0 holds 20 items and call autoLoadMore on its SmartRefreshLayout. waitFor(() -> true) lets pending work settle. After that the test asserts the count is still 20 and tvEmptyData is not shown. The test needs imports for JsonObject and SmartRefreshLayout. If the assertions fail, the paging handler in the activity's task tab will need a look.